The ticket-printer setup screen's view binding wires its clickable views (back, the five radio buttons, the connection row and the printer-name row) to click-listener classes by names that no longer line up with the listener classes the project actually provides. The binding should refer to the right listener for each view, so the screen builds and every tap still reaches the fragment's click handler. The same mismatch affects several other fragment bindings, including supplier, product overview, purchase order detail, barcode printer, device home and sweeper gun, and those need the same correction.

Right now the binding constructor finds each clickable view, casts it into the matching fragment field, keeps a reference such as viewBack, viewRadioButton through viewRadioButton4, viewConnection and viewPrinterName, and sets a listener built from this and target. The listener classes it names, TicketPrinterNewBackClickListener, TicketPrinterNewRadioButtonClickListener and so on through TicketPrinterNewNameClickListener, describe the view they serve. The display-only views (the radio group, the status texts and the USB row) get only a field and no listener, and that part is fine as it is.

The problem is that these descriptive names are probably not what the listener classes are called. Looking across the other bindings in the same batch makes this likely: the device home binding currently builds a TicketPrinterClickListener, a BarcodePrinterClickListener and a SweeperGunClickListener, names that read as if they belong to other screens. The product overview binding goes the other way, from ProductOverviewClickListener to BcpCodeClickListener. So the names the bindings use and the names the listener classes carry have drifted apart, and the fix is to make every call site use the real class for its view. I still need to look at each listener class to confirm its name and its constructor shape before relying on it.

I'll keep the change to the constructor calls only. I could instead rename the listener classes to match the descriptive names the bindings use today. That touches more files, and names like BarcodePrinterClickListener would then mean two different things at once. It would also fight with whatever else already refers to those classes. Correcting the references keeps the listener classes as they are and leaves the binding's structure alone. The view lookups, casts, stored view references and the display-only fields all stay the same.

The edge case that matters is order. For this screen the mapping I plan is: back goes to TicketPrinterNewClickListener, which has no number. The radio buttons in sequence go to TicketPrinterClickListener1 through 5. Connection goes to 6 and printer name goes to 7. If a listener holds or forwards something specific to its view, a swap would send a tap to the wrong handling, and it would still compile. So I need to read each numbered listener and check that its number really matches that view and not just the position it appears in. The constructor arguments stay (this, target) everywhere, or (this, fragment) in the supplier binding, so each listener must still accept the binding and the fragment. The barcode printer binding needs the same care, because its un-numbered BarcodePrinterClickListener goes on the printer-name row, after One and Two.

Beyond this file, the same correction has to be made in the supplier, product overview, purchase order detail, barcode printer, device home and sweeper gun bindings. There are further bindings I still need to check. In the purchase order screen, print, remove and cancel map to the Root, Secondary and Tertiary listeners respectively. The unbind methods clear listeners through the stored view references, so they should not need edits, but I'll read them to make sure they don't name listener classes.

A test should build each binding against an inflated layout and perform a click on every listener-bearing view. It should assert that the fragment's onClicks gets that exact view: for this screen that is tv_back, each of the five radio buttons, tv_connection and tv_printer_name. After unbind, it should check that those views no longer hold a click listener and that the fragment fields are cleared. A compile of the module on its own already catches any listener name that still doesn't exist.